The screen for editing a user's link to an ixvario item (start and end year, role, group admin, remove link, save or add) is still written against the old shared UI, theme, config and user-model names. The rest of the app has moved to the renamed components, and screens such as the personal groups, dating settings and shop screens already use them. This screen needs to be brought onto the same API so it builds and looks consistent with the others. It must behave exactly as it does now, including the app bar shadow that appears once the content scrolls.

Today the screen reaches its compose view through getComposeView() and wraps its content in AppThemeProvider. The inputs are AppTextField, the loader is LoaderOverlay(showLoader = ...), and the app bar is TopAppBarAndStatusBar, which takes content, navigationButton, backgroundColor and a hasScroll boolean. Strings come from app.core, the years switch is AppConfig.getInstance().yearsEnabled, and the padding helpers are withContentInsets and buttonContainer. On the user model it reads avatar, displayName, details, canChangeGroupAdmin and isExisting, and on the alert handler it reads isShowing.

The shared layer has been renamed underneath it. The other new screens show the target: composeView as a property, AppThemeForSystem, the ZM-prefixed top bar with title and navigationIcon, AnimatedLoaderOverlay, bottomButtonPadding, app.resources.Strings and AppConfig.partSettings. So this is a port to the current names, with no behaviour change. Every call site has to follow the new parameter names too. LabeledCheckBox now takes onCheckedChange and labelContent. The user model exposes imageUrl, fullName, subtitle, canEditGroupAdmin and isLinked. The handler exposes isVisible.

The app bar is the one real choice. The plain ZMTopAppBarAndStatusBar that the other screens use has no scroll input, so switching to it would quietly drop the shadow this screen shows once the user scrolls. I'll use ZMTopAppBarAndStatusBarWithPartShadow instead and map the existing hasScrolled flag to shadowAlpha, 1f when scrolled and 0f otherwise. I'll keep the derivedStateOf around scrollState.value > 0, so the bar still recomposes only when the offset crosses zero rather than on every pixel. The colour moves from backgroundColor to containerColor, still AppTheme.colors.surface.

For the content column, withContentInsets becomes paddingBottomImeComparedToWindow. I should check that it gives the same bottom inset with the keyboard open, since the save button sits below the scrolling, weighted column. buttonContainer becomes bottomButtonPadding. AnimatedLoaderOverlay takes the flag positionally. It probably fades in and out where the old one switched instantly, which is fine. The alert stays after the Box, so it still draws above the loader.

The logic must stay untouched. The year fields still accept only digit-only text, so an empty field passes and leading zeros are kept. They still appear only when years are enabled, now read from partSettings. The checkbox stays unable to toggle, at half alpha, with the explanation shown when canEditGroupAdmin is false. The remove link appears only when the user is both linked and removable. The button label is Save for a linked user and Add otherwise. I also need to confirm that isLinked means the same as the old isExisting and that canEditGroupAdmin matches canChangeGroupAdmin. If either differs, the button label or the checkbox state would change without any visible sign in this file.

A test should pin down the visible states. Year fields should exist only with years enabled. Non-digit input should be rejected and clearing should be allowed. A user who cannot edit admin should get a disabled checkbox plus the explanation. The remove link should need both linked and removable. The button should read Save for a linked user and Add for a new one. The alert should show only while the handler is visible, and the app bar shadow should be off at the top and on after scrolling.